The shared BookNavigator contract is being reworked. Code that works with any reader should be able to drive every navigator through one common set of operations: go to a position, page index, link, table-of-contents entry, anchor or guide item; turn pages; ask whether the reader is at the start or can go forward; query orientation and load state; re-lay out the page; and fetch annotation metadata. The YJ navigator does not fit the reworked contract yet. It needs to implement it fully, keep its existing behaviour, and still return selection endpoints in reading order.

Today YJBookNavigator extends BookNavigator but answers to the base class's old shape. It overrides a protected getViewport() that builds a viewport from the book view's current ScreenInfo. It marks goToIndex with @Override. It has a private getAnnotationMetadata() that lazily creates one AnnotationMetadata object and reuses it, so successive selection updates accumulate on that object. Its navigation logic lives under its own names: navigateToPosition, followLink, goToTocEntry, jumpToLink, previousPage, nextPage, goToLastPage, isAtFirstScreen, isAtLastScreen and navigateGuide. Callers that only know BookNavigator cannot reach these.

In the reworked base, building the viewport becomes a hook named createViewport, so my method takes that name. The base probably keeps getViewport as the accessor that calls the hook. goToIndex is no longer a base member, so its @Override has to go or the class won't compile. The base also gains a public getAnnotationMetadata(). My private method with the same signature would then try to narrow an inherited public method, so I rename it to obtainAnnotationMetadata. The selection path keeps the same create-once, reuse behaviour under the new name.

For the new members, I could rename my existing methods to the base names. Instead I add thin adapters that delegate to them, and keep the class's own vocabulary. That keeps internal callers untouched and limits this change to wiring. The HTML and Mobi navigators get the same kind of block, so the pattern stays uniform. goToPosition calls navigateToPosition. navigateToLink calls followLink. turnToPreviousPage and turnToNextPage call previousPage and nextPage. goToBookEnd calls goToLastPage. isAtStart and isFirstPage both use isAtFirstScreen, and hasNextPage negates isAtLastScreen. refreshLayout re-navigates to the current position, which lays the page out again. goToPageIndex maps index n to the page labelled n + 1 through goToPageLabel. The annotation accessors delegate to getCurrentAnnotationMetadata and createAnnotationMetadata.

Some members have no real YJ meaning. setPageOffset is a no-op because this renderer pages by position, not by an offset within a chapter. setScale is also a no-op. setTwoPageView returns false, and getSupportedFeatures returns an empty array. isLoaded is true when getBook() is non-null. isLandscape compares the viewport's width to its height, so a square or zero-sized viewport reports portrait. navigateToAnchor wraps jumpToLink. Its IOException is logged through LOG and not rethrown, because the base signature declares no exception.

The selection accessors also need attention. getSelectionStart and getSelectionEnd currently return reversedSelectionStart and selectionStart, or reversedSelectionEnd and selectionEnd. The endpoints now live in initial, current, start and end element fields, so the accessors must read from those. I need to check carefully that, in both the reversed and unreversed cases, the pair still comes back in reading order, as the comment promises. updateAnnotationMetadata depends on getStartPosition of the start and getEndPosition of the end.

Other subclasses and callers of BookNavigator also need a look, because any that relied on the dropped members or on getViewport being overridable will break. Tests should check these points. goToPageIndex(0) lands on the page labelled "1". A failing anchor jump logs and does not throw. isLandscape follows the viewport's proportions. hasNextPage is false on the last screen. Repeated selections accumulate into one metadata object. A selection dragged backward still yields its start before its end.